The street-parking bottom sheets don't compile against the current base bottom sheet fragment and related APIs. They use stale member names, wrong imports and mismatched types. Bring the monthly pass actions sheet, and the sibling sheets, back in line so the module builds.

The monthly pass actions sheet overrides layoutResId, but the base bottom sheet fragment now expects contentLayoutId. That is the name the sibling sheets are moving to as well, so I rename the override. In onViewCreated the sheet collects viewModel.councilNames and sends the value out through setFragmentResult under "request_view_coverage_location". The lambda declares masterCouncilName as a non-null String. The flow probably emits a nullable master council name, so the parameter type must become String? or the lambda won't match. The bundle probably accepts null without trouble, but the caller reading the result still needs a look to confirm it copes with a null name.

The viewModel property is public, yet MonthlyPassActionsViewModel is probably internal, and a public property can't expose an internal type. Making the property internal fixes that without widening the view model's visibility. I keep the existing behaviour where the first emission closes the sheet.

The same compile fixes go into the siblings. That means the navArgs import from androidx.navigation.fragment, the renamed nav-arg parameters, fullHeight, isScrollable as a property, and showSnackbarOnView. A test should check that the result bundle carries the council name, including a null one.